The moment screens and photo helpers pass activity request codes as bare integers (0, 1, 2, 3, 104) that are repeated across many classes. Those codes should be named once and shared, so a caller and the handler that checks its result cannot drift apart.

Right now PrivateMomentListActivity starts CreateNewFeedActivity with the literal 2. The matching check in BaseMomentListActivity.onActivityResult also compares against a bare 2 and reloads the list. PublicMomentListActivity repeats the same literal. The only link between the sender and the receiver is the matching literal plus a comment saying request code 2 identifies the feed-creation result. PhotoUtils and ChangeCoverActivity do the same thing with 0 (camera), 1 (album), 3 (crop) and 104 (permissions). Nothing stops someone from reusing a number by accident, or changing it on one side only.

I'll put named constants for each meaning in a shared Const class in the kit package. Each call site and each switch case will reference them. Private per-class constants would not work, because the base class and the subclasses have to agree on the value. The case labels require compile-time constants, so these have to be static final ints. I'm keeping the existing numeric values so nothing changes at runtime. A test should check that creating a feed still triggers initData on RESULT_OK.